The success status "0200" from the server is written out as a bare string literal in many places: the cloud video fragment, the ranking, contact, feedback and mail screens, the video players, and others. "0018" for an unknown user is repeated the same way. Scattered magic strings are hard to read and easy to mistype, and changing the code later means editing every copy. Each of these checks should refer to one shared, named definition of these server status codes.

Right now CloudVideoFragment compares response statuses to the literal "0200" in four places: the top-list and favourite-list loads, the favourite toggle callback that sets refreshMyVideo, and the sort callback that clears sortMyVideo. Many other classes repeat the same literal, and ForgotIdFragment and SendMailFragment also hard-code "0018". The codes belong with Response, the parsed reply class, so I'll put named constants on it: STATUS_OK for "0200" and EMAIL_NOT_EXIT for "0018". Every comparison then points to Response. A separate constants class is the other option, but it would pull status knowledge away from the type that carries getStatus. Subclasses like VideoCloudTopResponse and RankDataResponse can use Response.STATUS_OK as well, which probably needs an import in files that never used Response directly. WebViewPlayerActivity is one of those.

This is purely a renaming of a value. Each condition keeps the same null handling it has now. Some sites check getStatus() for null first, and some call equals on it directly. VideoPlayerFragment keeps its constant-first form with the operands in the same order. Every branch should behave exactly as before. The existing comments that quote "0200" can stay, since they still describe the value correctly. A test only needs to pin down that STATUS_OK is "0200" and EMAIL_NOT_EXIT is "0018", and that a reply with "0200" still runs the success path.